When a song's download is removed, the app keeps showing it. Its last entry, now in the removing state, stays in the published downloads map, so collectors still see a download for that song. Once a song's download is being removed, it should disappear from the downloads the UI observes.

Today updateDownload copies the current downloads map into a new LinkedHashMap, always puts the download under its request id, and publishes the copy so collectors see a change. Every callback therefore lands in the map, including the one that arrives when a download enters Download.STATE_REMOVING. That entry is probably never replaced afterward, so the removed song looks like it still has a download.

The fix is to branch on download.state. For STATE_REMOVING I drop the id from the copy; for every other state I keep the put. The rest stays as it is: the fresh map, setValue, and busyFlow set to TRUE. Removing an id that isn't in the map does no harm. Checking the state at the point of update, not filtering where the map is read, means every collector sees the same map. A test should feed a download, then the same id in STATE_REMOVING, and assert the key is gone and the other entries are untouched.